In the country picker dialog, typing in the search field does not behave as intended. The text listener attached to the search input is probably the wrong one for this screen. As a result, filtering the country list as the user types may be broken or inconsistent. The search input should drive the country list correctly, matching how the rest of the search UI behaves.

In `CountryPickerDialog2`'s setup, the `searchInput` TextView gets an `EditorActionHandler` for editor actions. For text changes it gets a `SearchTextWatcher(this, 7)` from `app.dialog4`. The integer argument looks like a selector for which behavior the watcher runs for its owner. This dialog's text changes are probably meant to go through the shared dispatching watcher, `SwitchTextWatcher`, which takes the same fragment-plus-index arguments. Keeping `SearchTextWatcher` would leave this screen wired to a different code path from the other screens that reuse the watcher.

The fix I'm choosing is to construct `SwitchTextWatcher(this, 7)` in place of `SearchTextWatcher(this, 7)` and update the import. The editor-action handler and the `countries` flow collection stay as they are. I still need to confirm that index 7 in `SwitchTextWatcher` maps to this fragment's query handling. I also need to check whether `SearchTextWatcher` has other users or can go. A test should type into the search input and check that the collected country list is filtered, including for an empty query.